When a server description holds non-ASCII text, such as accented names, the XML string from Server's toXML can come out garbled on machines whose default charset is not UTF-8. The string should match what was marshalled on every platform, so messages sent over the wire stay correct.

Right now toXML marshals into a ByteArrayOutputStream via printXml and then builds a String from those bytes with the one-argument constructor. That constructor decodes with the platform default charset. The marshaller, as far as I know, writes UTF-8 unless told otherwise, so on a JVM whose default is something like windows-1252 any multi-byte character gets split into mojibake. ASCII-only content hides the bug, which is probably why it has gone unnoticed.

The fix I want is to decode explicitly with StandardCharsets.UTF_8, with a short comment saying the marshaller writes UTF-8. I could instead set an encoding property on the marshaller, but the XML prolog would still have to agree with it, and the decode side is the part that is wrong. I should check that printXml does not set a different JAXB_ENCODING. The JAXBException wrapping stays as it is. A test should round-trip a Server with a non-ASCII field through toXML and check the character survives. It needs to run regardless of file.encoding, or it should force a non-UTF-8 default.